The loading dialogs in the profile save flow, like those elsewhere in the app, set their colours with bare integers such as -1 and -12303292. Nobody can tell which colours are meant. The spinner should be written with readable named colours, white with a dark gray fade, and look exactly the same as now.

In ProfileSaveListener's click handling, the ACProgressFlower.Builder gets direction(100), themeColor(-1) and fadeColor(-12303292) before AppUtils.buildDialog is called. The label string passed to buildDialog already mentions Color.DKGRAY, so the intent is clear. -1 is 0xFFFFFFFF, which is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. Switching to those constants changes no value, only how readable the code is. I need to import android.graphics.Color. The file uses fully qualified cc.cloudist names, so nothing else clashes.

The same magic numbers sit in many listeners, activities and adapters. I'll make the same swap in each of them. Where a Toast uses a raw duration of 0, I'll write Toast.LENGTH_SHORT. A shared builder helper would remove the duplication, but that is a wider refactor than this cleanup needs. The best check is a unit assertion that Color.WHITE == -1 and Color.DKGRAY == -12303292, so rendering is confirmed unchanged.